The Hilt fragment base classes call three helpers with unclear names for the attach-time context check, the default ViewModel factory, and the get-context-fix flag. Readers cannot tell what these calls do without digging into them. They should call Hilt's own documented APIs directly, with no change in behaviour, in every base fragment that has these hooks, so the injection wiring is readable and consistent.

Right now onAttach passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to vj.c_2.a. getDefaultViewModelProviderFactory wraps the super factory through rj.a_2.b. ensureComponentManager stores disableGetContextFix from oj.a_2.a(super.getContext()). From the call sites, these match Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Their names say nothing, though, so the comments have to explain intent the code should make plain. I'll call those Hilt entry points by their full names. That keeps each change to one line, avoids adding imports, and puts the meaning right at the call site. I'm not writing local wrappers, because that would only add another layer of indirection.

The arguments and conditions stay exactly as they are. The check still passes when componentManager is null or findActivity of it equals the activity. The factory still receives this and the super factory. The flag is still read only once, when the wrapper is first built. The same swap has to happen in the sibling bases: BaseSelectServiceFragment, HiltFragment, InstoreFragmentHiltBase, SearchBaseFragment, HomeFragmentBase, and probably others. After that, I still need to check whether anything else uses the old helpers before anyone removes them. Tests should pin down three things. A second attach to a different activity fails with that exact message, while a reattach to the same activity succeeds. The default factory still resolves Hilt ViewModels. The flag value matches what the host context reports.